The notification color picker's adapter stores its default selected color as a bare -1. A comment is needed to explain that this means white. Readers should be able to see that the default selection is white without decoding raw integer values.

In ColorAdapter, selectedColor starts as -1, and a Javadoc comment explains that -1 equals 0xFFFFFFFF, the white entry, and that initAdapter overwrites it before the list is attached. The value is correct but opaque. Anyone comparing it against color entries has to know the ARGB bit pattern. I'll initialize it with Color.WHITE from android.graphics.Color and add that import. That constant is the same int value, so behaviour and comparisons stay identical. Then I can drop the "-1 equals 0xFFFFFFFF" wording from the comment and keep only the note that it's the white entry and gets overwritten by initAdapter.

I'm not changing where or how initAdapter sets the value. The other changed files probably touch other raw color literals and still need a look. No behavioural test is really needed, since the stored int is unchanged. At most, a check that the adapter's default equals the white palette entry before initAdapter runs.